The dialog click listeners that MainActivity uses keep their reference to the activity in a field called `this$0`, and their parameters have opaque names like `paramMainActivity`, `paramDialogInterface` and `paramInt`. That makes the handlers hard to read and maintain. They should use plain, descriptive names, and their behaviour should not change.

FullOptimizeClickListener holds the activity in a final field named `this$0`, which it sets through `paramMainActivity`. Its onClick takes `paramDialogInterface` and `paramInt`, ignores both, and starts an OptimizeTask with `this$0` and `this$0.database`, executing it with a true flag. The quick variant does the same with false. The names `this$0` and `param*` say nothing about what the values are. That is the whole problem here. Nothing is functionally wrong.

I'll rename the field to `activity`, the constructor argument to `activity` (assigned via `this.activity`), and the callback parameters to `dialog` and `which`, matching the framework's OnClickListener convention. I'm applying the same rename across every sibling listener so they stay consistent, rather than touching only this one. The field stays final and package-visible. Any other code that reads `this$0` on these listeners still needs a look so nothing breaks at compile time. Behaviour must stay the same: a test should check that clicking still executes OptimizeTask with true here and false in the quick variant.